The subscription screen code carries a public constant, `SubscribeIntroduceActivity.DEFAULT_VALUE`, set to 0. Its only uses are throwaway local variables that are read into and never used again. These appear in every branch of the plan click listener and in the restore and purchase failure paths of the purchase callback. This dead noise makes the handlers harder to read and suggests a meaning that does not exist. It should be cleaned up so the handlers contain only meaningful code, with behaviour unchanged.

Today every branch of `PlanClickListener.onClick` opens by assigning `SubscribeIntroduceActivity.DEFAULT_VALUE` to a fresh local: `i2` in the first tier branch, through `i6` in the retry default. None of these locals is ever read. The branches go straight on to `Intrinsics.checkNotNullParameter(activity, "this$0")` and their real work. `PurchaseCallback` does the same in its restore-failure toast branch and its no-purchase branch, right before `showProductLoadFailed()`. The constant is a compile-time `static final int` of 0. Reading it has no side effect, and it does not force any class initialisation. So these statements do nothing at runtime.

I will delete each of these dead assignments. Once they are gone, `DEFAULT_VALUE` has no remaining readers in these files, so I will drop the field from the activity as well. Keeping the constant "just in case" would leave a public name that implies some default matters when nothing depends on it. Before removing it, I still need to search the rest of the project for other references, because other files are changing too. Because it is public, any stray reference elsewhere would stop compiling.

Edge cases are minimal. Each removed line in the plan click listener sits between a `case` label and the null-parameter check, so control flow, the `throw null` paths after the uninitialised-binding checks, and fall-through are unaffected. The outcome a test should confirm is unchanged behaviour: the tier, pay and retry clicks, and the restore failure toast and product-load failure paths, act exactly as before. Existing UI or unit coverage of these handlers, plus a clean build, is enough.